The period-tracker code that uses the haibin calendar view calls it through single-letter methods such as a(), b(), c(), o() and the interface aj. The code is hard to read, and it breaks whenever the library's surface uses its real names. The year/month switch listener, the edit calendar view, the select listener and their tests should all use the library's named API, such as getYear and getMonth. Behaviour should not change.

In the year view change listener, the code reads the selected calendar through getSelectedCalendar().b() and .a(). From the comparisons I can tell that b() is the 1-based month and a() is the year. b() is checked against today's Calendar.MONTH plus one, and a() is checked against Calendar.YEAR. When the year view closes, these values decide whether todayText is visible, what yearText shows, and how the previous and next month labels wrap at 1 and 12. When it opens, a() feeds the year header. The opaque names hide this, and a reader has to work it out from context every time.

My fix is to rename each call to the library's named methods: getYear() and getMonth() here, plus getDay(), getTimeInMillis(), scrollToCalendar, clearSchemeDate, addSchemeDate, and the OnCalendarSelectListener callbacks in the related files. I am not adding wrapper helpers that map the letters to meanings. That would keep the letter names alive, when the point is to speak the library's own vocabulary. Each mapping has to match what the old letter meant. getMonth must stay 1-based, because the wrap logic and the "month is 1–12" comment depend on it. CalendarSelectListener still subtracts one for java.util.Calendar.set.

The same renames have to land in PeriodEditCalendarView, CalendarSelectListener, and the tests, which build days with setYear, setMonth and setDay and scroll with scrollToCalendar. Other callers probably exist, so I still need to search the project for any remaining letter calls. Tests should pin down three things. Tapping tomorrow selects the right day. todayText is hidden only in the current month and year. Labels wrap correctly in January and December.